In the kitchen device edit dialog, the material/appearance field and the function-mode field show several stored properties run together as one string. On save, each field's text goes back into only one property, chosen by the device name. So opening a record and saving it without touching anything copies the other properties' text into that one property. The disinfection principle is saved from the mode field but never displayed. Each field should show exactly the property it saves to, so an unchanged save leaves the record unchanged.

When a record is opened for editing, the code fills `tv_dialog_cl_wg_cz` with `getMarterial()` plus `getAppearance()`. It fills `tv_dialog_fs` with filter element, flameout protection, exhaust mode and heating method joined together. `UpdateData` then reads each box and writes it into a single property, picked by `equipName`. For `tv_dialog_cl_wg_cz`, "燃气灶" writes the material and another branch writes the appearance. For `tv_dialog_fs`, one of five properties is written, depending on the name. That gives a lossy round trip. A gas stove opened and saved unchanged gets its appearance text glued onto its material. Its flameout protection picks up whatever filter, exhaust or heating text the record holds. Repeated saves keep growing the value. The concatenation also leaves out `getDisinfectionPrinciple()`, so a disinfection cabinet shows a mode box without its own value, and saving wipes that value with the others.

The fix is to make the display mirror the save mapping exactly. For material/appearance, I show the appearance when `equipName` is "抽油烟机" and the material otherwise. That matches the hood branch writing appearance and the gas stove branch writing material. The save branch for appearance probably tests "抽油烟机", and I need to confirm that before relying on it. For the mode field I write a small helper that returns the property for each name: flameout protection for "燃气灶", exhaust mode for "热水器", heating method for "壁挂炉", disinfection principle for "消毒柜", filter element for "净水器". Any other name gets an empty string. I check that these pairs match the save branches one for one, since any mismatch brings the corruption back.

I could instead change the save side to split the text back into several properties. With no separator that is not possible in any reliable way. I could also add a separate input for every property, but that changes the dialog layout, which this fix does not need. Matching the read to the existing write keeps the fix small.

There are some edge cases. For a device name outside the save branches, the material box shows the material, but saving changes neither property. So edits there are silently dropped as before, though the box no longer shows merged text. In the same case the mode box is blank, and since no property is written, that blank does not wipe any data. A getter can return null. `setText(null)` on a TextView probably shows empty text, whereas the old concatenation showed the literal "null". That is an improvement, but it's worth checking. The comments in `UpdateData` talk about a "combined" field, so I reword them to "shared".

A test should open a record for each supported device name with all properties set to distinct values. It should save without edits and assert that every property is unchanged. For "消毒柜", it should also assert that the mode box shows the disinfection principle. For a device name that is not listed, it should assert that no property changes.